Hovering over a Java identifier inside a JSP scriptlet does not reliably show information about the word under the mouse. The hover's proposal lookup behaves as if nothing had been typed yet. The plugin also fails to build against the current Eclipse platform because of the HTML-printing helper it imports. The hover should describe the hovered word, and the editor should build on the current platform.

Today `getHoverRegion` uses `JavaWordFinder.findWord` to get the Java word around the mouse offset. The runnable then asks a `JspScriptCompletionProcessor` for proposals at `hoverRegion.getOffset()`, which is the start of that word. A completion processor works from the text before the offset. At the start of the word it sees no prefix, so it probably returns proposals for whatever fits the position in general, not the identifier being hovered.

I want to ask at `hoverRegion.getOffset() + hoverRegion.getLength()`, the end of the word. Then the whole word is the prefix and the proposals narrow to it. That is the same position a user's caret would be at after typing the word, so it matches how the processor is normally driven.

I'm keeping `JavaWordFinder` for the region, since only the query position is wrong. I'm updating the comment in `getHoverRegion` to say the end offset is used. I'm also rewording the comment on the cast to say `jspEditor` must be a `JSPEditor`. A null cast doesn't throw, and the processor probably expects a real editor, so I'm dropping the "or null" allowance.

Separately, `HTMLPrinter` is imported from `org.eclipse.jdt.internal.ui.text`. On the target platform it has to come from `org.eclipse.jface.internal.text.html`. Other users of that class in the project still need a look.

A test should hover in the middle of an identifier in a scriptlet. It should check that the information returned belongs to that identifier. It should also check that a word at a region boundary still resolves.